On the screen for arranging the chosen photos, the grid offers no way to reorder them. Users should be able to drag a photo to a new place in any direction and have that order used in the movie, in the selected-photos strip on the selection screen, and by later removals. At the moment, removing a photo after any reordering could take out the wrong one. Rebuilding the grid should not stack extra drag handling on it. Separately, leaving this screen is reported to analytics under the event name for resuming it, which skews the screen's usage figures.

Today `touchCallback` in `SwipeImagesActivity` is an empty anonymous `ItemTouchHelper.Callback`. It sets no movement flags and does nothing on a move, so no drag gesture reorders anything. Also, every time `setupRecyclerView` runs, it builds a fresh `ItemTouchHelper` around that callback and attaches it to `videoAlbumView`. The comment on the field admits that each rebuild attaches the callback again. Separately, `onPause` logs "Swipe_Images_Act_onResume" to both `MyApplication.analytics` and `YandexMetrica`, which looks like a copy-paste slip, so pauses are being counted as resumes.

For the drag itself, I will return movement flags for up, down, left and right, since this is a grid, and zero swipe flags, which leaves `onSwiped` empty. The important part is `onMove`. The selection lives in two parallel lists, `SelectedImages.images` and `ImageSelectionActivity.selectedImages`. `RemoveImageClickListener` removes from both at the same index, and its comment says they must stay in the same order. So a move has to remove from `from` and insert at `to` in both lists, followed by `notifyItemMoved` for smooth animation. Moving only the adapter's view, or only one list, would make the next removal by index hit the wrong image, and the movie maker would get a different order from the one on screen.

When the drag ends, `clearView` should call `notifyDataSetChanged` on the grid adapter. Positions captured at bind time, such as the index the remove listener holds, are stale after a move, so a full rebind refreshes them. It should also push the new order into `ImageSelectionActivity.activeSelectedAdapter` through `replaceImages`. The folder-images adapter on that activity may not exist yet, so it needs the same null check the remove listener uses. Both paths reach that activity through the adapter's `activity` field, which is the name the remove listener now uses too.

For the duplicate attachment, I will hold one `ItemTouchHelper` in a field and attach that same instance in `setupRecyclerView`. Attaching a helper again to the view it is already on does nothing, so rebuilds stop adding handlers. Creating a helper per rebuild and detaching the old one would work too, but it needs more bookkeeping for no gain. One thing I still need to check is whether `getAdapterPosition` can return an invalid position during a drag.

Tests should check the following:
- After a move, both lists hold the same items in the same new order.
- A removal after reordering takes out the image the user tapped.
- Running `setupRecyclerView` twice still moves an item by exactly one step per drag step.
- `onPause` reports "Swipe_Images_Act_onPause".